The host's live screen and the viewer's live room each carry their own copy of the code that shares the room through Umeng: building the web link, showing the result toasts and logging a successful share. The two copies can drift apart, so a share made from the host's overlay may end up reported differently from one made by a viewer. Both should share and log a room in exactly the same way.

Today LivePlayInPCActivity.share builds a UMWeb from the "apkUrlName" pref. It titles it with the room name, or the app name when roomInfo is null, and describes it with live_share_text, then runs a ShareAction with an anonymous UMShareListener. ChatLiveFragment.share does the same. Its title comes from the stored TCUserInfo and its text from live_share_host. Its listener toasts success, failure or cancel, and on success calls ApiRequests.logShare with its own SHARE_ROOM constant and the platform code. Only the title and text truly differ, so I want one routine that takes them as arguments.

I'll put it on the activity as a public static method that takes an Activity, the platform, pf, a title and a text. The fragment has no activity instance of that type, only getActivity(), so an instance method or a shared base class would not fit it. Both PrefsUtil and ShareAction accept a plain Activity. Since the anonymous listener captures pf, it has to be final in the static method, and the private share wrappers can drop it. The fragment then loses its ShareAction, UMShareListener and UMWeb imports, ApiRequests and SHARE_ROOM, and keeps only the PF_* codes. I still need to check that the activity's listener logs with the same share kind the fragment used. A test should pin down that a successful share from the host logs the room with the chosen platform code, just as a viewer's share does.